The live-room views take their login/confirm callback from the cashier module's DialogCallback, and different files import it from different packages. The room view and its coupon view should instead accept the base library's shared listener, so one listener wires the whole live screen.

Right now RoomInfoView keeps a public DialogCallback field named dialogCallback. setOnokListener stores the callback there and hands it on to liveCouponView.setOnOkListener. The type is the one in com.gnete.upbc.cashier.callback. Sibling classes pull the same name from the listener and dialog packages instead. That scattering is the problem. I'll switch the import, the field and the setter parameter to the base library's interfacebag listener. I'm keeping the names dialogCallback and setOnokListener, oddly cased as it is, so existing callers still compile.

This can't be done one file at a time. LiveCouponView's setOnOkListener has to accept the new type, or the forwarding call breaks. LiveCouponViewHolder, ChatView, LeaveView, the headers, the other view holders and LiveWaitActivity's callback all move to the same type too. The method names differ: BrandShopViewHolder's isLoggedIn becomes isLogin. Any calls on dialogCallback elsewhere in RoomInfoView still need checking against the new interface. A test should confirm that setOnokListener stores the instance and forwards the same one to the coupon view.